The login screen and the other account screens are hard to read and maintain because they talk to the consent/agreement code, the WeChat login callback and the web page opener through unclear one-letter names. You have to know that `g` means the user agreement and `b` means the privacy policy. The web page screen also has several differently named entry points that all do the same job. I want these screens to use the readable names for the agreement URLs, the WeChat callback, the QQ user type and a single web page opener, with the links and login flows working as before.

Right now this login activity keeps its agreement links in a field typed as `d` from the consent package. It asks that field for `g(this)` to get the user agreement URL and `b(this)` to get the privacy URL. The user_agreement button passes the URL to `WebViewActivity.startWithTitle` with a title, and tv_ua and tv_pp go through `WebViewActivity.start` without one. The WeChat login passes an anonymous `com.bytedance.sdk.commonsdk.biz.proguard.n7.a` whose overrides are `b(WeiXinInfo)` for success and `a()` for the no-WeChat case. The QQ user is held in a field typed `QQUser`. None of these names says what it is for, and the comment above the agreement buttons has to explain which letter opens which page.

The consent side now has a readable interface, `ConsentApi`, with `getUserAgreementUrl` and `getPrivacyUrl`. `DefaultUserDataCollection` is assigned to that type, and the WeChat helper takes a `WeChatLoginCallback` with `onSuccess` and `onCancel`. I retype `agreementUrlProvider` to `ConsentApi` and swap the import. I change the QQ field to `QQUserMessage` and drop the unused `QQUser` import. I rewrite the WeChat callback against the named interface. The bodies stay as they are: success still logs the info, and cancel still logs and shows the `no_wx` toast. The agreement buttons keep their mapping. user_agreement and tv_ua open the user agreement, tv_pp opens the privacy page, and user_agreement still passes the `user_agreement` string as a title.

For the web page opener, I could keep a separate "with title" method next to `start`. The other screens already show the cost of that: the about screen uses `openPolicyPage` and `openWebPage`, registration uses `o` and `m`, and email registration uses `open` and `openWithTitle`. I'd rather have one name, `start`, overloaded with and without a title, and move every caller to it. This screen becomes `start(this, url, title)` for user_agreement and `start(this, url)` for the other two. I need to confirm that the two-argument and three-argument overloads both exist on `WebViewActivity` before the old names go away.

The WeChat and Alipay branches currently call `prepareThirdPartyLogin()` before handing off to the SDK. I'm replacing those calls with `setLoading(false)`, and I have to check that this does exactly what `prepareThirdPartyLogin` did. The Huawei comment says that route "shows the overlay only later" in `loginByHuawei`, so the meaning of the loading flag matters. I'll read `setLoading` before relying on it, and I'll update that Huawei comment so it names the call the other routes actually make. The WeChat branch still only shows a toast when WeChat isn't installed and then goes on to call `login` anyway. I'm not changing that flow here.

The same interface swap has to happen everywhere the old consent type or web page method names are used. That covers the about screen, which also moves its consent status checks onto `ConsentManager.getInstance()` with a `ConsentCallback`, plus registration and email registration. Email registration builds an `AgreementUrlProvider`, which must also implement `ConsentApi`. The QQ login path has to produce a `QQUserMessage` wherever it assigns `qqUser`, which still needs a look.

A test should pin the link mapping. Tapping tv_pp launches the web page with the privacy URL, tapping tv_ua launches it with the user agreement URL and no title, and tapping user_agreement launches it with the same URL plus the `user_agreement` title. On the WeChat side, a cancel callback should show the `no_wx` toast, and a success callback should reach the existing completion handling with the `WeiXinInfo` intact. A check that the loading state before the WeChat and Alipay hand-offs matches the earlier behaviour would catch a mismatch between `setLoading(false)` and the helper it replaces.